The discussion test for choosing "watch this pick" from a feed row's more menu is not reliable. It checks the "Watching" snackbar right after the call settles, which can miss it or race it. It also never checks that the watched pick stays in the feed. The test should wait properly for the snackbar and confirm that the pick's row remains visible after watching.

Today the test taps the row's moreButton, chooses the watch option through PickersScreens.choose, runs afterCall(tab), checks me.followedPicks, and then asserts right away that "Watching" appears in the decor view's texts. The snackbar probably shows up after some main-looper work or an animation, so a single check right after the call is timing-dependent. Nothing confirms that watching leaves the row in place, and that is the behaviour users care about.

I'll switch to AppHost.follow(tab) to drive the call. I'll put the snackbar check inside AppHost.until with a label, and on each attempt I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That polls until the text appears, where a fixed long idle would be brittle. After that, AppHost.settle(tab) and an assertion that PickersScreens.feedRows(feed) still contains "Fay Picker: ". The row dump goes in the failure message so a failure is easy to read. The Looper and java.time.Duration imports are needed. The helpers' exact semantics still need a look.